The navigation and settings code is being tidied into plain, readable Compose code. As part of that, the notification settings card has to keep working. Its three switches are "At the task's time", "Morning summary" and "Deadline warnings". Each must still save its on/off choice through the preferences manager, using that manager's clearer, notification-specific setter names so the call sites say what they change.

Right now NotificationSettingsCardBlock wires each switch to a lambda that runs update { ... }. Inside, it calls preferencesManager.setAtTaskTime, setDailySummary or setDeadlineWarnings with the checked value. The card reads settings.atTaskTime, settings.dailySummary and settings.deadlineWarnings for the current state. Those bare setter names don't say they are notification toggles. The preferences manager is probably moving to notify-prefixed setters alongside the wider cleanup of the route classes into @Composable functions. I only switch the three call sites to setNotifyAtTaskTime, setNotifyDailySummary and setNotifyDeadlineWarnings, and keep the update wrapper, labels, descriptions and colors as they are.

I still need to check that PreferencesManager really exposes those three names with a Boolean parameter. I also need to find any other callers of the old setters, including the shared time row that the summary and warnings use. A test should pin down that toggling each switch persists only its own preference and that the card reflects it afterwards.